The insurance-taking screen still extends BaseActivity2 and uses that base class's names. The other profile screens (policy holder, update information) and the Navigator helpers now work against BaseActivity, so this screen should move to BaseActivity too. As part of that, it should obtain its insurance list view through injection rather than leaving it unset. It should also read its skip-survey tweak through Tweak. Its back-press analytics and title-based screen name should keep working under the new base class's naming.

TakeInsuranceActivity extends BaseActivity2. It overrides getAnalyticsScreenName to return the title, and tracks BACK using getAnalyticsEventName. It marks isToolbarVisible as an @Override, and it builds the "SHOW SKIP SURVEY" tweak through MixpanelAPI.booleanTweak. Sibling activities are moving to BaseActivity. The Navigator's new openEmailAndPassword and openContactInformation take a BaseActivity. Leaving this one behind would split the insurance flow across two base classes.

So I switch the import and the superclass to BaseActivity. I rename the screen-name override to getScreenName, and the BACK event now tracks getScreenName() too. That way the event and the screen share the title. PolicyHolderActivity does the same for SUBMIT. I drop @Override from isToolbarVisible, as PolicyHolderActivity also does. I infer BaseActivity probably has no such hook, so the method stays as a plain protected method, and whether the base ever calls it needs a look. The public insuranceListView field gets @javax.inject.Inject. That means the component that injects this activity must actually provide InsuranceListView and inject the activity before collapse() or anything else touches it. I still need to check that. I also replace MixpanelAPI.booleanTweak with Tweak.booleanTweak, keeping the name and the default true. Whether Tweak.booleanTweak exists in the Mixpanel version in use also needs checking.

Edge cases: a null title would make getTitle().toString() throw, as it already would. A test should pin down that pressing back on the collapsed path tracks BACK under the activity title. It should also check that insuranceListView is non-null after creation, and that the skip survey still defaults to showing.